Clicking any of the scene style toggle buttons in the toolbar (transparent, the two draw modes, the default style, opaque) fails before doing anything. The button asks for the current selection but has no real selection to ask. The result is that surface styles cannot be changed from the toolbar at all. The wanted behaviour is this. If annotations are selected, only the selected surfaces get the chosen style. Otherwise every surface in the scene does. One undo entry records the change, with a label that says whether it was for a selection or for the whole scene.

The action in `SceneStyleOption` checks for a selection by calling `hasSelection()` on a `SelectionState` that is literally `null`. It does this twice: once to pick the targets and again when it builds the undo description for the `CompoundAction`. So the first line of real work throws, and the surface loop, the settings reset and the history push never run. The settings it touches are also named through `StyleSettings` (`surfaceOpacity`, `surfaceShading`, `surfaceDrawMode`), and the loop casts targets to `Entity`. Those names no longer line up with what `Project` now uses: `SettingsRegistry` for the settings and `AbstractEntity` for annotations.

The cause is that the selection was never wired to a real owner. `Project` is gaining a single `SelectionManager` field with a `getSelectionManager()` accessor. The settings dialogs and `Project.onItemAdded` now go through it too. Older code reached the selection in other ways, through `objects.getSelection()` or the view host's main window. I could use one of those here, but then this button would read a different selection object from the dialogs. I'd rather every consumer go through `this.valueMediator.getSelectionManager()`, so that saving and clearing in a dialog and styling from the toolbar agree. I still need to confirm that the declared type of `valueMediator` exposes that accessor. It is probably `Project` or something it satisfies.

Alongside the selection fix, the three settings map onto `SettingsRegistry.renderSurfacesAlpha`, `renderSurfacesNormals` and `renderSurfacesType`. The switch keeps its meaning:
- -1 sets alpha to 0.0F.
- 0 and 1 set the surface type to 0 or 1.
- 2, and any unknown value, leaves the just-reset defaults.
- 3 sets alpha to 1.0F.

The loop keeps skipping anything that is not a `SurfaceRepresentation`. A selection made only of non-surface annotations therefore produces an action with no surface changes. I won't change that here.

A test should pin down the following:
- With nothing selected, every surface from `getObjects().getSurfaces()` receives the style, and the history entry reads "Changed scene styles".
- With a selection holding one surface and some non-surface annotation, only that surface changes, and the label starts with "Changed settings for ".
- Each style value sets the expected alpha or type, and the other two settings stay at their defaults.
- Undoing the pushed action restores each surface's previous settings.